The data binding mapper keys its 27 layouts by constants from a separate LayoutIds holder, while the bindings in this module are moving to inflate through R.layout. When the two don't agree, a layout can't be matched. getDataBinder then returns null and the tag lookup returns 0, with no error. The holder's naming is also inconsistent across files. I want the mapper and its tag lookup to use the same resource ids the inflater sees, so that every listed layout stays bindable and the LayoutIds holder can be dropped.

Right now DataBinderMapperImpl fills viewIdToCode with LayoutIds constants such as LayoutIds.layoutCircleIcon and LayoutIds.settingsThemeItem, assigning each one a code from 1 to 27. The nested LayoutIdLookup.tagToLayoutId maps tag strings like "layout/settings_divider_0" to those same LayoutIds values. getLayoutId turns a missing entry into 0 instead of unboxing null, and getDataBinder reads 0 as "not this mapper's layout". Both paths therefore fail quietly when an id doesn't match: the result is null or 0, not an exception.

The root issue is that the keys must equal whatever layout id a binding's inflate call passes down. The binding classes are switching their inflateInternal calls and include tables from LayoutIds to R.layout. One example is ColorPickerSheetBinding, which now inflates R.layout.layout_sheet_color_picker. This mapper still keys on LayoutIds, so lookups only work if every LayoutIds value happens to equal the matching R.layout value. I don't want to rely on that. The holder doesn't even look coherent: this file uses camelCase names like layoutSheetColorPickerTop, while other files refer to snake_case names like layout_sheet_color_picker_top on the same class.

I could keep LayoutIds and make its fields point at R.layout. That adds one more list that has to stay in step. The class comment already warns that the layout list, viewIdToCode, the getDataBinder switch and LayoutIdLookup must all name the same 27 layouts. An extra indirection just adds another way to drift. Referring to R.layout directly makes the resource table the single source of the ids, so I'll replace every LayoutIds reference with the R.layout field named after the layout file. I'll also update the class doc and the comment near getLayoutId to say R.layout.

The codes themselves stay as they are: 1 through 27, each unique and nonzero. That matters because SparseIntArray.get returns 0 for a missing key, and every code has to keep matching a case label in getDataBinder. The tag strings and the HashMap capacity of 27 also stay unchanged, and only the values move to R.layout. The file names follow a plain rule: the tag "layout/X_0" corresponds to R.layout.X. For each entry I'll check that the viewIdToCode key and the tagToLayoutId value name the same resource, because a mismatch there would make one path work and the other fail.

Other work follows from this. R has to resolve in this file. That probably means the mapper sits in the com.mk.baseapp package, or else it needs an import, so I should check. Every other binding class that still imports LayoutIds or ViewIds has to move to R.layout and R.id too; the sheet and item bindings are part of that. Only then can LayoutIds be deleted, and any remaining reference will show up as a compile error. I also need to check that each R.layout name used here really exists as a layout resource.

A test should go through all 27 tags and assert that getLayoutId returns the matching R.layout value. It should also assert that getDataBinder with each R.layout id returns a non-null binding of the expected class. A tag missing "layout/" or "_0" should give 0, and an unrelated layout id should give null. A last check should confirm the 27 codes in viewIdToCode are distinct and nonzero.